LocationMediaBean validates its non-null String parameters through an opaque helper, `l0_2.p` from `rl`, which is hard to read and ties the class to an unclear dependency. The checks should use the standard Kotlin runtime null-check, with unchanged behaviour, matching the other bean and encoder classes.

Today the constructor of LocationMediaBean calls `l0_2.p` on `name` and `path`, and `setName` and `setPath` call it with the label "<set-?>" before assigning. The name tells a reader nothing about what the call does. The same helper appears in VipInfoBean, EncoderConfig, EncoderSelector and ImageLoadOptions, so this is a project-wide cleanup. There `l0_2.g` becomes `Intrinsics.areEqual` and `w_2` becomes `DefaultConstructorMarker`. In this file only the parameter checks need to change. I am replacing them with `Intrinsics.checkNotNullParameter` and swapping the import. I am not dropping the checks, because Java callers can still pass null and should fail fast with the parameter name.

The argument order and the labels ("name", "path", "<set-?>") stay the same, so any error message keeps naming the same parameter. `id` and `duration` are primitives and need no check. A test should confirm that null `name` or `path` throws from both the constructor and the setters, and that valid values are stored unchanged. I still need to check whether anything else in the project depends on `rl.l0_2` before that class can be removed.